The bee info screen can crash with a NullPointerException. It happens when a user taps to start a chat before the bee data has loaded, and also when the loaded data carries no bees object. Both cases should degrade quietly instead of taking down the screen.

In onClickStartChatActivity I check whether the bee is disabled by reading bee_bean.getData(). That field is probably only set once the info request returns, so a tap before then dereferences null. I'm adding a null check on bee_bean itself to the existing condition. If it is null, the disabled check is skipped and the method carries on as it does when getData() is null. I'm not returning early, because I'd rather not change the flow for the case that already works.

In the callback that handles the loaded bean, I read data.getBees().getId() to build the share request. The share id comes from the bees object, not data.getId(), so a missing bees object throws there. I'm guarding only the shareManager.getShareInfo call, so the share info simply isn't fetched when bees is null. A test should cover a click with no data loaded and a response whose bees is null; neither should crash.